In the facts list presenter, the like and favourite requests each carry their own identical copy of the error handling. A refusal from the server shows the server's message, and a network failure shows the "please try again" message, but only while the presenter is still active. Because the two copies are written separately, a fix to one can easily miss the other. The wanted outcome is a single shared definition of how a card action's refusal or failure is reported. What the user sees in each case should not change.

Right now the like call (posting to "fact/like") and the favourite call (posting to "fact/favourite/add") each pass an anonymous ApiCallback. Both of those callbacks define onError and onFailure with the same bodies. onError checks isActive and then calls view.showMessage(message, 0). onFailure checks isActive and then calls view.showMessageResource(R.string.please_try_again, 0). Only onSuccess is different between the two. There is another callback further down in the class with the same onFailure body, but the request it handles is not a card action, so I am leaving it alone.

I plan to add a private abstract inner class that implements ApiCallback and provides only onError and onFailure. Each card call then extends it and overrides onSuccess. The class has to be inner so that it can still read isActive and view from the presenter, exactly as the anonymous objects do today. Making it abstract means the compiler requires every subclass to write its own onSuccess. I prefer this to a helper function that builds the callback from a success lambda, because keeping onSuccess as an override leaves the existing success bodies and their isActive guards untouched. A default method on ApiCallback would not fit either, since the interface cannot see the presenter's view or its isActive state.

The isActive guard has to stay inside both shared handlers, so nothing is shown after the view has been detached. The message arguments stay exactly as they are now. A test should check that, with the presenter active, a refused like or favourite shows the server's message and a failed one shows please_try_again. It should also check that once the presenter is inactive, neither case touches the view, and that the success paths still update the card as before.